The screen-status handling for handoff still calls the old dialog API. When the screen is locked or off, handoff results are queued. On unlock, the queued result dialog should appear. When a key event arrives while a dialog is up and no button click has come in yet, the right acknowledgement should go to the connection manager. Today this code refers to a dialog type and state field that the dialog and status managers no longer expose, so it does not line up with them. It has to work against their current interfaces, with the same behaviour as before.

Right now the unlock path calls DialogViewManager.getInstance().showDialog(20, screenOffCmdType). Only after that does it clear cmdWhenScreenOff, cancelWhenScreenOff and screenOffCmdType, so a later unlock does not show the dialog again. The key-event path reads statusManager.currentDialog as a DialogView. If notifyDialogShown is set, the dialog is non-null and clickBtnReceived is false, it sends a message based on the show ID. Show ID 20 sends 91 with the result code and 1. Show ID 22 sends 95 with the result code and 0. Anything else only logs a warning. The status manager and dialog manager now hold this state differently, so these references need updating.

The fix follows the new shape of those managers. On unlock I call showResultDialog with the same 20 and screenOffCmdType, and I keep the order: show first, then clear. In the key path I read statusManager.notifyInfo as a HandoffDeviceInfo in place of currentDialog, and I swap the DialogView import for it. The null check, the clickBtnReceived guard, the branches on 20 and 22, and the arguments passed to sendToConnManager all stay the same.

HandoffDeviceInfo probably needs to provide getShowId and getmResultCode. I also need to confirm that whatever shows a dialog now stores its info in notifyInfo, or the null check will always hit the logging branch. The existing code reads the field once into a local and then reads it again directly in the 20 and 22 branches. I keep that, so it is still exposed to a concurrent reset. A test should confirm that unlock with a pending command shows the result dialog once and clears the state. It should also confirm that a key event with show ID 20 or 22 sends 91 or 95 with the stored result code, and that a key event after a button click sends nothing.